Several names around turn handling say something other than what they hold. TurnFlow exposes the game record as "game". Matches.currentPlayer returns the opponent, not whoever is to move. The match id parameter is called "alias". Rename these so each name states what it holds, and readers of the network-move code are not misled.

In TurnFlow the field named game holds engine.record, a GameRecord. updateMatch reads game.history.moves().size() to build the OnlineMatch, and the network update code in GameScreen loops from flow.game.history.moves().size() to skip moves it already has. Matches.currentPlayer returns the player on the side opposite the human's, so a call like handleMoves(flow.matches.currentPlayer(), ...) reads as "the player to move" when it is always the remote opponent. The alias parameter of newGame and startGame is only ever the match id. I am renaming the field to record to match engine.record, currentPlayer to opponent, and alias to matchId. I am not adding a parallel accessor, because keeping both names would keep the confusion alive.

These are pure renames, so behaviour stays the same. Every reference has to move with them: GameScreen's history loop and handleMoves call, GameEngineTest, and the newGame javadoc. Other callers of TurnFlow.game or currentPlayer probably exist and need a project-wide search. The existing test should still pass with opponent() and pins the expected behaviour, which is that moves from the opponent on a mismatched turn get rejected.